The adapters in com.bridelia.net.adapter mark their list constructor parameter with an annotation called `ag` from android.support.annotation. The name is unclear and does not say the list may be null. Readers and tooling should see plainly that the data list is optional.

RedPacketDetailAdapter imports android.support.annotation.ag and puts @ag on the data list in its constructor. That list goes straight to BaseQuickAdapter through super(layoutResId, data). The name `ag` is unclear. It tells a reader nothing, and lint or an IDE may not know it as a nullability hint. What the parameter means is "may be null", so the standard @Nullable from the same package says it directly. I'll swap the import and the annotation and leave the constructor body and the rewardType field alone.

The same pattern runs through the other adapters. Some import `ag`, others write @android.support.annotation.ag fully qualified, and I'll keep each file's form. LabelAdapter has two constructors, and both need the fix. Once done, nothing in the project should still mention the `ag` annotation, and it's worth a search to confirm. There is no behaviour change, so what needs checking is that it compiles and that no `ag` references are left.